The game invitation dialog's binding types its countDown view as an unclear class from a package named x. That type does not match the countdown widget the app uses for that view, so the binding cannot be relied on when the dialog inflates. The binding should expose countDown as the app's real countdown widget, so the invitation dialog inflates and callers can drive the countdown directly.

Today DialogGameInvitationBinding imports x.CountDownPlaceholder and uses it in three places: the public countDown field, the private constructor's parameter, and the local variable filled by ViewBindings.findChildViewById for R.id.countDown. findChildViewById is generic, so the result is cast to whatever the local variable declares. If the view that dialog_game_invitation.xml actually puts under countDown is not that type, binding fails at runtime with a ClassCastException, or the file will not compile if the x class is not on the classpath. The countdown widget the app has is com.bralalio.game.widget.CountDownTextView, and I expect the layout declares that class for this id, though I should check the XML to be sure.

The fix is to use CountDownTextView in all three places and import it next to the other widget imports, dropping the x import. I won't cast at the call sites or loosen the field to a plain View: the binding's job is to give a typed field that matches the layout, and callers need the countdown API. The other fields, the missingId null checks and the rest of the bind flow stay unchanged. A Robolectric test that inflates dialog_game_invitation through DialogGameInvitationBinding.inflate should check that countDown is a CountDownTextView with id R.id.countDown and that it is the same view the root finds by that id.